In the re-evaluation screen, the code that collects the chosen photos still casts each one from the album's selection to a local file type just to read its original URI. Remove that redundant cast and its now-unused import so the code stays simpler to read. Picked images must reach the pending upload callback exactly as they do now.

Right now, once the album returns, ReEvaluationActivity checks that AlbumManager.getInstance().getSelectedFiles() has at least one entry. It then walks the list by index and casts each element to LocalFile before calling getOriginalUri(). The URIs go into imgs, and imgs is handed to pendingUploadCallback.onPicked when the callback is set and the list is not empty. The cast suggests getSelectedFiles() returns a list whose element type already offers getOriginalUri(), probably a typed List<LocalFile>. I still need to confirm that signature in AlbumManager before dropping the cast, or it will not compile.

If the type checks out, I'll call getOriginalUri() straight on the element and delete the LocalFile import, since this was its only use in the file. I'm keeping the index loop and the null, size and callback checks as they are. Runtime behaviour should not change, so a test should check that the selected files' original URIs reach onPicked in the same order.